The observer behind the assignment sheet's question button does not build against the real androidx lifecycle API or the project's current model. It implements an interface and method under names the library does not use, reads the status through an accessor that probably no longer exists, and passes the wrong view-model field to the question-file check. It needs to compile and keep the button's existing behaviour.

DocumentDownloadObserver declares that it implements androidx.lifecycle.s and overrides a method named a. What those names refer to is unclear, but they are not the lifecycle Observer contract. Because of that, LiveData would never call it as a real observer, and the class should not compile against androidx. The body branches on assignmentStatus.getState(), but the AssignmentStatus entity in room.entity probably exposes getStatus() instead. In state 1 it calls hasQuestionFile with sheet.viewModel.database, while the file helpers now seem to be keyed by the user id. The fix is to implement androidx.lifecycle.Observer<AssignmentStatus>, override onChanged, switch on getStatus(), and pass sheet.viewModel.userId. The existing logic stays as it is: null and default fall back to offering the download, states 3 and 4 show progress and clear the listener, and state 1 shows "Open Question" only when the file really exists.

AnswerDownloadObserver needs the same treatment, with isAnswerFileExisting taking userId. The login observer and the file-open listeners use similar unclear method names. I still need to check that hasQuestionFile accepts the user id and subject code in that order. A test should feed a null status, states 3 and 4, and state 1 with the file present and absent, and check the button text and click listener in each case.